When a reader screen sends the user to top up mid-purchase, nothing remembers what should happen once that charge ends. The interrupted buy cannot resume after success, and failure or cancellation cannot be handled. Reader screens need to carry that follow-up.

Today ReaderBaseActivity is a FragmentActivity that also implements Handler.Callback and has theme hooks such as the empty onPostThemeChanged. It has no place to keep a continuation for a charge started from the screen. The purchase flows being built around ChapterBuyHandler, such as buyAll and buyAllWithPrice, will need one when the balance is short. I am putting a small ChargeTaskCallback, with onChargeSuccess, onChargeFailed and onChargeCanceled, on the base activity. Every reader screen inherits it, and whatever ends the charge dialog can reach it through the activity. That seems simpler than threading a callback through each dialog.

Setting a new task replaces the old one, and nothing clears it automatically. The code that handles the charge outcome probably should clear it after running it, so a later charge does not fire a stale action. That code, probably the charge dialog or result handling, still needs a look and must call exactly one of the three methods per outcome. A test should check that setChargeNextTask stores the callback and that success, failure and cancel each reach the matching method once.